The app's network calls each hardcode their own server URL, and the hosts differ between classes. Pointing the app at another backend means editing every class. All requests, including the past-events and past-challenges lookups here, should use one shared, configurable server address.

Right now this class builds two URLs from literal strings: `url_adress` for past events, and a local `url` for past challenges that gets the token appended. Other request classes hardcode different hosts for what is meant to be the same API. So requests can go to the wrong server, and switching environments is error-prone. The project already has `Ip.adresse` as the main server address, but nothing here uses it. I'll build both URLs from `Ip.adresse` and keep the path suffixes unchanged. I'll also make `Ip.adresse` overridable at startup, falling back to its current value. I'm not adding a separate constant per class, because that would just recreate the scattering.

`Ip.adresse` ends in a slash and I prepend "/pastevents". That gives a double slash, the same shape as the old literals, so the server probably tolerates it. The token is still appended with "token=" as before. A test should check that both request URLs start with the configured base and end with the expected paths and token query.